In single-image mode, the edit screen resizes and re-lays out the single-image card, and a later height calculation uses it as the "card". The activity reaches this card through a generic binding field, `frameSix`. Meanwhile the binding's descriptively named `flSingleImage` points at a different view, `frameMain`. The name suggests one view and holds another, so the code is hard to follow and easy to get wrong. The card should be reachable under the descriptive name, that name should refer to the actual single-image card, and the screen should behave as it does today.

In the activity, the single-image card is handled in two places. The setup branches set `frameSix.layoutParams.height` to the `DimenRes.cardHeight` dimension and call `frameSix.requestLayout()`. They also set `singleBottomSpace` to `DimenRes.bottomSpaceMin` and show `llSingleImage`. The height-calculation code picks `binding.frameSix` as `card`, both when `isSingleMode()` is true and in the fallback `else` branch, with `llSingleImage` as parent and `singleBottomSpace` as space. So the view that actually behaves as the single-image card is `frameSix`. The binding's `flSingleImage` field, whose name fits that card, is currently assigned from `frameMain`. That mismatch is the problem: anyone reading `flSingleImage` would assume it is the card the activity resizes, and it is not.

My plan is to point `flSingleImage` at `frameSix` in the binding constructor. Then every activity reference that means "the single-image card" can use `binding.flSingleImage`. I prefer this to leaving `frameSix` in the activity. It keeps the name that describes the view's role, and it matches how the neighbouring fields (`llSingleImage`, `singleBottomSpace`, `clImages`) are already named. The alternative is to keep using `frameSix` and ignore the misleading field. That would leave a field whose name and value disagree, waiting to be misused.

The switch has to cover all four sites together: both setup branches and both `card =` assignments. Otherwise one path would size a different view from the one the height logic measures. I still need to check whether anything else reads `flSingleImage` and relied on it being `frameMain`, since remapping it changes what those callers get. A check should pin down that in single mode, and in the fallback branch, the view whose height becomes `cardHeight` is the same view used as `card`, and that it is `frameSix`.